The CNEFE validator reads the user's distance threshold preference into a local variable called D_DALL. That name is unclear. It is written like a constant, but it holds a value read from preferences each time endTest runs. Anyone reading the duplicate checks and the 102/103 warning messages has to work out what it means. The variable should be renamed so the code plainly says it is the distance threshold. The validation logic and the messages users see must not change.

In endTest, the value of "plugins.cnefe.distance.threshold" is read through Config.getPref().getDouble with a default of 30.0 and kept in a final local named D_DALL. That local is used in two places. It gates nameMatch and tagMatch, both of which need d <= D_DALL plus ibgeAllowed. It also fills the "<%.0fm" placeholder in the warning messages for codes 102 ("Nomes Similares") and 103 ("Proximidade e Tags Comuns"). The upper-case name suggests a fixed constant, and "DALL" explains nothing. Someone editing the comparisons could easily take it for a hard-coded value rather than a user setting.

I'm renaming it to distanceThreshold, in camelCase like the other locals next to it, checkIbgeDuplicates and checkIbge102103. I'm not moving it into a static final field. The value comes from preferences at validation time, so caching it once would ignore changes the user makes in the config dialog. Every use has to change together: the two <= comparisons and the two String.format calls. That way the behaviour stays the same, including the inclusive bound at the exact threshold. The message text and format strings stay as they are.

Nothing outside this method refers to the local. The related cleanup elsewhere is in the same spirit, with clearer names and fewer redundant casts and filters, but it doesn't depend on this. No new test is strictly needed. Any existing test that sets the preference, places two similar points exactly at the threshold distance and expects a 102 or 103 warning with the formatted meter value should still pass without changes.